The month model class in the calendar widget is called MonthData2. The name says nothing about what the class holds, and it is easy to mix up with the workbench's own MonthData. Give it a name that makes clear it describes one month's date range. Every place that uses it, including the month pager adapter, should follow the new name, with no change in behaviour.

MonthData2 extends CalendarRange and holds year, month, firstWeekday, dayCount and week-boundary millis computed from its constructor. The "2" suffix explains nothing. This adapter also imports the workbench's MonthData, so the two names sit side by side and invite mistakes. I'm renaming the class to MonthRange, which matches its CalendarRange parent. I'm not merging it into MonthData, because that is a separate model in another package with different responsibilities. The rename is purely mechanical: the fields, the constructor's arguments and its logic stay as they are.

In this adapter, the items list field, the constructor parameter and the import switch to MonthRange. The same rename applies to CalendarMonthView's cal field and its getter and setter, and to WorkbenchFragment's months list, month construction loop and loadCurrentRange. Local variable names like monthData2 in the fragment can stay for now. WeekData2 has the same naming problem, but I'm leaving it out of scope. A compile check is the main verification. A quick test that a MonthRange built for a given year and month still gives the same dayCount and firstWeekday would confirm nothing shifted.